When Google Play Games sign-in can't produce a token, the SDK's fallback for flows 7, 8 and 9 misbehaves. With several listeners registered, it builds an account or logs in with the stored third-party token once per listener, and each of those logins then notifies every listener. With no listeners registered, the fallback never runs at all. A failed sign-in task can also be reported twice. The fallback should run exactly once per failed attempt, whatever the number of listeners, and each failure should reach listeners once. Otherwise games see duplicate accounts, duplicate login callbacks, or no result at all.

The error path I'm looking at loops over the listeners from `getElvaTorListeners()` inside a synchronized block. For types 1 through 4 it calls the matching per-listener failure callback, such as `unBindFailed` or `verifyFailed`, with code 2002 and "google games service has exception". The same if/else chain also handles type 9, which calls `buildAccount(true)`, type 7, which calls `buildAccount(false)`, and type 8, which calls `loginByThird` with the stored `thirdToken`, `identity_type`, `tChannel` and `payload_token`. These last three are not per-listener actions, because they act on the SDK itself. Keeping them inside the loop makes them run once per listener.

This causes two problems. With N listeners, type 8 issues N `loginByThird` requests. Each request's `OnLoginListener` already walks the whole listener list, so every listener gets roughly N `loginSuccess`, `loginFailed` or `cancelLogin` calls. With zero listeners the loop body never runs, so no account is built and no login happens for 7, 8 or 9. A caller who has not registered a listener yet gets nothing at all.

My fix is to leave the per-listener callbacks for types 1 to 4 inside the synchronized loop and move the 7/8/9 branch after it, so it runs exactly once. The anonymous `OnLoginListener` stays as it is, and it keeps taking its own lock when it dispatches. Running the fallback outside the synchronized block also means we no longer hold the listener-list lock while starting network work. I considered adding a "first iteration only" guard inside the loop. I rejected it because it would still skip the zero-listener case and would leave the odd shape in place. The 7/8/9 branch is already separate from the 1–4 branch in the chain, so the types never overlap and moving it cannot change what types 1–4 do.

The second problem is in the completion handler around `requestToken(gamesSignInClient, playerId, displayName)`. Its else branch calls `notifyResult()` whenever the `requestToken` condition is not met, including when the task failed. The same task also has a failure listener further down, which probably reports that failure as well, so one failure can be reported twice. I'll narrow the else to `task.getException() == null`. Then only an outcome that is not an exception notifies from the completion handler, and a failed task is left to the failure listener. I still need to confirm that the failure listener calls `notifyResult()`, or an equivalent, for every exception. If it doesn't, narrowing the else would make some failures silent.

There are edge cases to check. If `notifyResult` is the method holding the loop, then the second fix also stops a duplicated 7/8/9 fallback that would otherwise come from a double call. A task that completes without success and without an exception must still notify, and the new condition keeps that path. For type 8, the empty strings for ID, name, icon and extra stay the same, and so does passing `userId` through to `loginSuccess`.

Tests should register two listeners, trigger the exception path with type 9, and assert that `buildAccount(true)` is called once. They should repeat this with type 7 and `buildAccount(false)`. For type 8, each listener should receive exactly one `loginSuccess` (or `loginFailed`/`cancelLogin`). With no listeners registered, the fallback should still run once. For types 1–4, every listener should still get its own failure callback. Another test should make the sign-in task fail with an exception and assert that the result is delivered once. A task that completes without an exception but does not reach `requestToken` should still deliver a result.